The story video cache evicts the wrong files. Once it holds more than the cap (15 by default), it keeps the oldest videos and deletes the newest ones, which are usually the ones a story is about to play. The trim also runs before each download, so the file just fetched is never counted and the cache can end up one over the cap. I want the oldest files evicted and the newest kept, with a fresh download always kept. The media loader also has to keep prefetching and measuring videos now that the flow and step models store their data under new fields.

Trimming today works like this. The loader lists the video directory and, if there are more files than `maxCachedVideos`, sorts them with a comparator. The comment says that sort puts the oldest first; I still need to check which timestamp the comparator reads. It then deletes `copyOfRange(videoList, maxCachedVideos, length)`, which is everything after the first `maxCachedVideos` entries. Because the array runs oldest first, that tail is the newest files. The old comment even says so: with 18 files, entries 15 to 17 go. The policy is inverted, and the cache ends up holding stale videos.

The fix is to keep the range but flip it. I will delete from index 0 up to `length - maxCachedVideos`, so the newest `maxCachedVideos` files remain. The `videoList.length > maxCachedVideos` guard already ensures that range holds at least one file and never goes negative. I considered reversing the comparator and keeping the old slice, which would give the same result. But I would rather leave the sort order as its comment describes it and fix the slice, then rewrite both comments so they say which entries, the oldest, get deleted.

The second issue is ordering in the download task. `trimCache()` runs before `downloadUrlToFile`, so the new file is invisible to that pass and the directory can sit at one over the limit until the next download. I will call the trim after the download so the new file is counted. Since it is the most recent file, the new slice keeps it. Both calls sit inside the same try, so if the download throws, the trim is skipped for that pass. That seems acceptable, because nothing new was added to the directory. The early `return null` path, taken before any download, is also left as it is.

Other parts of the codebase are reshaping the element and view models, and this file has to follow them. The prefetch step now reads the view tree from `flow.viewConfig` instead of `flow.steps`, and the `FlowViewBuilder` collectors it calls for video nodes and text tokens have new names, so those helpers need a look to confirm the signatures match. Stored key/value pairs now go into `templateVars` instead of `mapStorage`. In the video-dimension task, the URL comes from the node's `content` field instead of `videoUrl`. The measured width, height and exceeds-screen flag are written to the node's `video` object instead of `media`, which matches how the video container reads `videoNode.video` and `videoNode.content`. These are renames only; what the loader does with the values stays the same.

A test should seed the video directory with more files than the cap, each with a distinct age. After a trim, it should check that exactly the newest `maxCachedVideos` remain and the oldest are gone. A second case should download one more video into a full cache and check that the new file survives while the count stays at the cap. It is also worth a prefetch test confirming that the video and token collectors still find nodes through the renamed view tree.